In the alarm branch of the timer detail screen, the local variable that holds the ringtone label is called `fix_name`. The name says nothing about its contents and does not match the camelCase used elsewhere. It should be renamed so readers can tell it holds the voice type's display name. Behaviour must stay the same.

In the alarm branch, the code sets the title, picture and caption. It then maps `schedule.getVoice_type()` to a Chinese label: "sys_voice" to 系统铃声, "tape_voice" to 录音, and "summary_voice" to 语音合成. It writes the label into `tvVideo` after the "铃声选择： " prefix. The holder variable `fix_name` gives no hint that it is a voice label, and its snake_case stands out. I'm renaming it to `voiceName`. That's clearer than something generic like `name`.

The variable is local to this block, so only its declaration, the three case assignments and the final `setText` call use it. Nothing outside needs to change. Behaviour stays exactly the same. A null voice type skips the switch, and an unknown value matches no case. Either way the string stays empty and only the label prefix appears, as the existing comment says. A test could check that each known type shows its label and that null or unknown values show just the prefix.